In TextElementModel, the private method that writes a text element's line spacing is named setStretchType2. The name suggests it sets a stretch type, so anyone reading the property-dispatch code could misread what happens when the line spacing property changes. The method's name should say what it does, with no change in behaviour.

In the property-setting dispatch, a change to propLineSpacing casts the Integer value to a byte and passes it to setStretchType2. That private method's Javadoc says it writes line spacing, and its body reads getLineSpacing and then calls setLineSpacing on the JRDesignTextElement. So the behaviour is correct and only the name is wrong. It looks like a stretch-type setter, which is misleading next to the real property handlers. I'm renaming it to setLineSpacing so the name matches the getter it pairs with (getLineSpacing) and the underlying Jasper call.

The method is private, so the only caller to update is the propLineSpacing branch. I still need to check that no other place in the class calls setStretchType2, and that nothing else in the class or its hierarchy already has a setLineSpacing(byte) that this name would clash with. The value handling stays the same: the combo index is written as-is, with no offset. Since this is a pure rename, the only thing a test needs to confirm is that setting the line spacing property still updates the element's line spacing to the same index.